The compress button in the file manager's floating action menu does nothing useful. The menu can only be opened while no files are selected, yet the button offers to compress the current selection, so the compress dialog always receives an empty set. Tapping "compress" from the menu should instead compress the contents of the folder currently on screen. The listener should also use readable adapter and search-view calls, so the back and search flows can be followed in the code.

In the click handler's case 2, the compress mini FAB closes the FAB menu and calls showCompressDialog with context.selectedFiles.values(). The FAB menu only opens while nothing is selected, so that collection is always empty at this point and the dialog has nothing to compress. The folder's listing already exists as context.files, which holds the entries of currentDir in sort order, so I pass that instead of selectedFiles. I'll add a short comment explaining why the selection is not used here. showCompressDialog probably accepts any Collection of File, so an ArrayList should fit. That needs a quick check.

Other files in the same change move from opaque adapter and search-view method names to the real RecyclerView and SearchView API. In this file I apply the same switch: c() becomes notifyDataSetChanged(), a() becomes hide(), and j() becomes isShowing(). The clear-selection and leave-search paths keep their order. If the selection is non-empty, it is cleared, both adapters are refreshed, and the toolbar is updated. Otherwise the search results are cleared and the search view is hidden. Opening a directory from search still hides the search view first.

Edge cases: an empty folder gives an empty list, which the dialog probably has to handle gracefully. This is worth a look. A test should open the FAB menu in a folder that has entries, tap compress, and confirm the dialog receives exactly those entries. It should also check that back with a selection clears the selection without leaving search.